The send-call task no longer compiles against the reworked call-request and callback types. It still reads the request's payload and listener as bare fields and calls the old sent/failed callback names. The task should use the current accessors and success/failure callbacks so the call request still sends and reports its outcome to whoever is listening.

Right now `AbstractCallTask.doWork` sends `getCallRequest().payloadJson` together with the lazy payload through `RequestSender.send`. On an IOException or TaskException it locks the request, reads `listener`, calls `onSendFailed` with the exception text, and rethrows. On success it calls `onSent` under the same lock. The request type now probably exposes its payload and listener through getters, and `SettingsCallbacks.SendCallback` now names its methods `onSuccess` and `onFailure`. So the field reads and the old method names need to change.

I keep the logic exactly as it is. The listener is still read and invoked inside `synchronized (getCallRequest())`, failures still rethrow after notifying, and other exception types still skip the callback. I also update the comment so it names `onSuccess` as the lock partner. A test should check that a successful send calls `onSuccess` once, that an IOException calls `onFailure` with the exception string and still propagates, and that a null listener is tolerated.